The game-run harness exercises analytics and anti-addiction through the Unity adapters, but it never touches the Unity-facing real-name identification and play-time protection calls. So a regression there would pass unnoticed. The harness should identify a sample player, report which screen (if any) gets opened, then query the protection config and wait for the game-side callback message.

Right now the run drives analytics (it registers a super property "mode" and prints it along with the TD_Switch config) and then moves straight on to anti-addiction through Yodo1AntiAddictionAdapter. The protection entry points that Unity scripts call on UnityYodo1ImpubicProtect are never invoked. I'll add the import and put a step between those two sections, copying the method names as they are spelled (indentifyUser, queryImpubicProtectConfig). The spelling is odd, but that is what scripts call.

Identification may open a real-name screen on another thread, so one idle is not enough. I'll loop up to 500 times: idle the main looper, sleep 10 ms, and check shadowOf(game).getNextStartedActivity() until an Intent appears. If none arrives, I print "no screen" instead of failing, since whether a screen shows probably depends on config. Otherwise I print the component class name. For the config query I reuse awaitMessage with "Protect.OnProtect", matching the game object and method I pass in. The check that matters is that the callback reaches Unity and the identify outcome is reported. Nothing else needs to change.